When a used order is evaluated, the finished evaluation page does not reliably show the rating that was given. A four-star review should appear as four stars on a bar that shows exactly five stars. Today the bar may not reflect the chosen rating, or it may be sized so that it shows a different number of stars. Reviewers and readers need to see the real score, so the J47 evaluation test should check the stars too.

The J47 test, evaluateUsedOrder, opens a used order from my orders and goes to UpCommentActivity. There it sets a rating on the SimpleRatingBar, enters text and adds two pictures. On the resulting evaluation page it checks only that the reviewer, time and text lie within the first 1920 pixels. Nothing checks the stars, so a wrong or mis-sized rating bar goes unnoticed. The test sets 5, which is also the bar's maximum, so a bar that shows everything full would pass by accident. I change the rating to 4 so that a correctly carried score can be told apart from a full or default one. I also update the doc comment to say that all parts are shown.

For the new check I read the RatingBar at R.id.monthallcomrating_d on the page and assert two things. First, getRating() equals exactly 4. Second, its width equals five times the intrinsic width of its progress drawable, which pins the bar to five stars and rules out a stretched or clipped layout. This needs an import of android.widget.RatingBar. If the page's layout or its binding does not meet these checks, that code probably needs adjusting too. I should look at how the page fills the bar from the stored score and whether the view uses wrap_content with a star count of five.